The view-binding classes for the add-pet flow and the query-submit fragment no longer fit the HasViews lookup contract they implement. That contract now asks for a generically typed view lookup under a different name, so these classes probably stop compiling, and the activity's plain lookup likely clashes with the platform's own generic findViewById. Each fragment and activity should resolve its views and click targets through the contract's current lookup. Null handling must stay the same: lookups return null before the view exists and after it is destroyed, and a missing id leaves its field unset with no listener attached.

Today AddPetInfoStep7_ overrides a public View findViewById(int id) that returns null while contentView_ is null and otherwise asks contentView_ for the id. Its onViewChanged then pulls roughly twenty widgets out of the HasViews it receives by calling findViewById: question, the toggles, the tick and circle images, dewormAtMonth, and so on. Each result is cast to the field's concrete type. It also fetches save, Q1, Q2 and Q3 as plain Views and attaches click listeners only when they are non-null. AddPetInfoStep6_, QuerySubmitFragment_ and the AddPet_ activity use the same pattern.

The need comes from the HasViews contract. The lookup it expects is probably now declared as a generic internalFindViewById that returns T extends View, not a method named findViewById that returns View. My guess at the reason is the platform. Activity.findViewById became generic, so an interface method with the same name and a fixed View return type collides with it in an activity such as AddPet_. Renaming the lookup in the interface removes that collision. As a result, every implementer and every caller in these classes has to move to the new name, or the override no longer overrides anything and the calls no longer resolve.

In the fragment, I rename the override to public <T extends View> T internalFindViewById(int id) and keep the body. The null-or-lookup ternary stays, with its result cast to T. The cast is unchecked, but the value is either null or whatever contentView_ returns. Every caller in onViewChanged either casts explicitly to a concrete widget type or assigns to a View local, so T is inferred as View or the cast happens at the call site. A wrong widget type fails with a ClassCastException at the same point it would fail today. I considered keeping findViewById and adding the generic method beside it, but in a fragment that only preserves a public method nothing in this class needs, and in the activity it would keep the very clash being removed. Renaming cleanly is simpler. I keep the comment about the null window before onCreateView and after onDestroyView, because it still describes the behaviour.

The edge cases stay as they are. When contentView_ is null, the method still returns null, and casting null to T is harmless. When a layout lacks an id, the field stays null, and the existing view_save != null style checks still skip the listener. Nothing about which ids are looked up or which listeners are attached changes. Only the lookup's name and its declared return type change.

Other implementers have to change alongside this class. AddPetInfoStep6_ and QuerySubmitFragment_ rename their overrides the same way, and AddPet_ switches its onViewChanged calls. Probably every other class implementing HasViews in the project needs the same treatment, and I should check that the HasViews dependency really declares internalFindViewById with this signature. The fragment no longer has a public findViewById. So any code that called findViewById directly on one of these fragment classes needs a look; it should go through getView() or the new lookup instead.

A test should pin down the fragment's lookup. It should return null before onCreateView and after onDestroyView, and return the inflated widget in between. After onViewChanged runs against the real layout, fields such as question, dewormAtMonth and tick1 should be non-null and of the expected widget types. Clicking save, Q1, Q2 and Q3 should reach their handlers. If the layout lacks one of those ids, binding should leave that reference null without throwing.